When push notifications are disabled, calling ensureSubscribe with the unchanged topic map treats the state as initial and skips updating subscriptions, even though every topic is about to be forced off. Previously subscribed topics should be unsubscribed whenever push is disabled.

Right now ensureSubscribe sets isInitialState by comparing afterPushMap with originalTopicMap before the compatibility migrations run and before the branch for a disabled push sets every entry to false. That is fine when push is enabled. When enablePush is false and the caller passes an unchanged map, though, the comparison says "initial" while the real target is all-false. If the baseline had any topic set to true, that is a real change, and treating it as initial probably skips the unsubscribe work.

I'm keeping the early comparison because the migrations should not affect the check. I'm narrowing it so an unchanged map counts as initial only when push is enabled, or when originalTopicMap has no true values. The other option, comparing after the forced-false step, would also fold in the migration changes, so I'm avoiding it. I'll update the comment to match. A test should cover three cases with push disabled and an unchanged map: a baseline with a true entry leads to unsubscribing, an all-false baseline stays initial, and push enabled behaves as before.